The form-row data code for documentation documents no longer builds against the current APIs it uses. The documentation entry now exposes its row type, its header flags and its relation keys as methods, not properties. The arithmetic parser formats a result through a plain call. The string-list saved state expects a mutable list. The create-document view model hands out its matrix repository through an accessor. The row data code has to compile again and behave exactly as before: the same toString text, the same header and child wiring, the same formula text, and the same save and restore of values.

Right now the row data file reads `dynDocEntry.rowType` and `dynDocEntry.isRootHeader` as properties. It calls `result.formatUsingLocale()` inside `with(ArithmeticParser)` as an extension on Double. It passes the row's `values` straight into `RowData.StringList` and reaches the matrix repository through `model.matrixRepo`. Each of these now points at an API with a different shape. The entry offers `getRowType()` and `isRootHeader()`. The parser takes the Double as an argument. `StringList` wants a MutableList. The view model exposes `getMatrixRepo()`. The adapter, the detail view model and the create view model are being moved to the same getter calls, so this file has to follow them or the module won't compile.

I'll make each change at the call site and leave the logic alone. For the saved string list I'll pass `values?.toMutableList()`, not a cast, and keep the null-safe call so a row with no values still saves null. A cast could fail at runtime if the list is really read-only. The copy also means the saved state no longer shares one list instance with the row. That is harmless and probably better, since later edits to the row's values can't change a state that was already saved. The matrix restore keeps its `matrixId?.let` guard, so a null id still leaves `matrix` null. `injectChildrenParentInfo` keeps filtering on root headers and then on `HeadlineRowData`. Only the way it reads the flag changes.

A test should pin down a few things. The toString text should still read "BaseRowDate for type: " followed by the row type. The formatted formula should still bold from the first "=" to the end. Saving a string-list row with null values should give a state holding null. Saving with a list should give equal contents in a distinct list. Restoring a matrix row with a null id should leave the matrix null and not touch the repository.